The real-name verification screens chain their photo uploads through methods called upLoadFile, upLoadFile2 and upLoadFile3. The numbered names say nothing about which photo each one sends. This makes the front → back → hold sequence hard to follow and easy to break. The steps should be named after the photo they upload, the same way in both the ID-card and passport screens, with no change in behaviour.

In the passport screen, the submit check rejects mainland passports ("不支持大陆居民护照认证"). Otherwise it calls upLoadFile. That method opens a non-cancelable progress dialog, uploads pathFront, stores the server's frontFileName and then calls upLoadFile3, which uploads pathHold. The passport flow has no back photo, so it jumps from the first step to the "3" step. That skip makes the numbering misleading. In the ID-card screen the same chain runs upLoadFile → upLoadFile2 → upLoadFile3, and its doc comment has to explain in brackets which number means which photo.

I'm renaming to uploadFront, uploadBack and uploadHold in both activities rather than just adding comments. With these names, each call site reads as the sequence itself, and the passport's front → hold order no longer looks like a missing step. The ID-card doc comment gets the new names.

This is a pure rename. Dialog handling, the file names fed into upData, and the order where each step starts only from the previous succeed all stay as they are. These methods are public, so I still need to search the project for any other callers, such as XML onClick attributes or other classes. A test should confirm that a successful passport submission still uploads front then hold, and that a failure at either step stops the chain before anything is submitted.